Typing in the dialer's number search field leaks database cursors. Each keystroke builds a fresh call-log query and adapter, but the cursor behind the previous adapter, and any query result that is thrown away, is never closed. Cursors should be released as soon as they are replaced or discarded.

Right now the watcher in SearchTextWatcher2 reacts to every text change. When the field holds more than one character it queries and wraps callLogCursor in a new owner.callHelper adapter. Otherwise, inside that same branch, it sets owner.callHelper to null instead. Either way the old adapter's cursor stays open, and in the else branch the freshly queried callLogCursor is dropped without being closed. Fast typing piles up open cursors. I'll close owner.callHelper.getCursor() and null the helper before the length check, so every path drops the old adapter in one place. I could instead swap cursors on a single adapter, but that is a larger rewrite. In the else branch I'll close callLogCursor before nulling the helper.

The same leak pattern exists in CallLogFragment's loaders, which reassign callLogCursor, so those get matching closes. A test should type and delete characters repeatedly and check that every cursor except the live adapter's ends up closed.